The hand-written view binding classes for our list item holders, such as ReadHistoryHolder_ViewBinding, call an unclear helper, `d.b(...)`, from an unclear class `butterknife.internal.d`. That name is not how the Butter Knife library we depend on refers to this lookup, so these classes are hard to read and probably do not match the library's public helpers. Every holder binding should use the library's readable required-view lookup, with the same fields, view IDs, descriptions and types as today.

Right now the ReadHistoryHolder_ViewBinding constructor fills five fields: mBookIcon, mTitle, mArticleTitle, mReadTime and mProgress. Each one comes from `d.b(source, R.id..., "field '...'", ...class)`, with `d` imported from `butterknife.internal`. The arguments are the source view, the resource ID, a description string and the expected class. That matches the signature of Butter Knife's `Utils.findRequiredViewAsType`. I read `d.b` as that same required, type-checked lookup under a name that is unclear. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. I keep every argument exactly as it is, so each field still binds the same view ID to the same type, and the error description is unchanged.

I could add a local helper class named `d`, but that would hide the library's real API. The same pattern also appears in the other holder bindings: GridItem, BestSelling, BookMark, Find, Free, BookShelf, Store and Consumption. Those need the same edit, and so does anything else that imports `butterknife.internal.d`, which I still have to search for. A test should inflate each holder's layout and check two things: every field is non-null and of the declared type, and a missing ID still fails with the field description in the message.